Several places in the codebase use bare magic numbers where the Android framework already has named constants. Preferences are opened with mode 0, a one-day delay in the rating prompt is written as 86400000, and layout rules use -1 for "true." Comments have had to explain what these numbers mean, which is fragile and hard to read. Replace these literals with the framework's named values, so the code states its intent directly. Behaviour must not change: the same preferences file, the same stored values, the same prompt timing and the same layout.

In the score and achievements manager, every method opens the shared preferences the same way. That covers saveMaxScore, saveBestScore, saveLevel, saveChainedWords, saveWordsGuessed and saveVersion3Updated, plus each getter. All of them call getSharedPreferences with the name from R.string.NombreSharedPreferences and a mode of 0. The 0 is correct, because it is the value of Context.MODE_PRIVATE. A reader can't tell that without looking it up, though, and it sits next to the deprecated world-readable and world-writable modes, which are small integers too. The code never says what mode it wants. That is the whole problem here: readability, not behaviour.

The fix is to pass Context.MODE_PRIVATE at each call site and import android.content.Context. The methods take an Activity, so the constant is also reachable as r.MODE_PRIVATE. Referencing it through the Context class is clearer and matches how the rating helper does it. I also thought about pulling the repeated getSharedPreferences call into one private helper, since the same expression appears in every method. That would be a larger refactor with its own review cost, and it would blur the scope of this change, which is about naming literals. I'll keep it as a one-token substitution per call site, so it's easy to check that nothing else moves.

The same cleanup applies in related spots. AppRater opens the same preferences file with 0, so it should use Context.MODE_PRIVATE too. It also compares the launch time against DAYS_UNTIL_PROMPT multiplied by 86400000, with a comment explaining that this is one day in milliseconds. DateUtils.DAY_IN_MILLIS is exactly that value. Using it lets the comment lose the raw number and keep only the timing rule: the prompt can appear from the first launch plus one day, on the fourth or later launch. One thing to watch is the type. DAY_IN_MILLIS is a long, so the product becomes long arithmetic. That can only remove an overflow risk, never add one, so the result for the current day count is unchanged. In Ayuda and TableroTitulo, addRule(RelativeLayout.CENTER_IN_PARENT, -1) should become RelativeLayout.TRUE, which is -1. The comments that only existed to explain the -1 can go or shrink.

Edge cases are minimal because every substitution is value-identical. The preferences name and mode don't change, so existing installs keep their stored level, scores, chained words, guessed words and the version-3 flag. The defaults also stay as they are: getLevel returns 1 on a fresh install, and the other counters return 0. Anywhere else that opens these preferences with a literal 0 probably deserves the same treatment, and I still need to search the project for it. A mismatch would not break anything, since the mode is the same value, but it would be inconsistent.

There is no new logic, so the tests should pin down that behaviour is preserved. A round-trip test on the manager can save a level, scores and counters, read them back, and confirm the values and defaults. Values written before the change must still be readable after it. For AppRater, the rate dialog should not appear before the first launch plus DAYS_UNTIL_PROMPT days, and should be eligible once that point is reached, under the same launch-count condition as before. For the layouts, a quick visual check that the help container and the title letters stay centered is enough.

Finally, a compile check matters here. Each file needs the right import: Context in the manager, DateUtils in AppRater. Without them, the changed lines won't build.